The "my familiar" list request still sends the old placeholder parameters: smallDirectory, protocol, userid, token and proctype. The backend now expects token, registerId, pageNo, pageSize and fmobile. The request needs to send those values, in that order, so the list loads correctly and can be paged.

Today getMineMyFamiliarDate takes smallDirectory, protocol, userid, token and proctype. It forwards them unchanged to mModel.requestMineMyFamiliar. The model hands them positionally to ApiService.getMineMyFamiliar, and a comment on the model warns that reordering silently sends wrong values. Because everything passes through as untyped Strings, the compiler cannot catch a mismatch between the old generic names and what the endpoint now wants. I rename the presenter parameters to token, registerId, pageNo, pageSize and fmobile. I pass them in that same order into the model, whose signature changes to match. Renaming alone would be cosmetic, so the order has to line up at every layer.

The same realignment is happening in sibling presenters, such as the abnormal order, evaluation, invoice and mine presenters. The ApiService declaration for getMineMyFamiliar probably needs its query names updated too, and that still needs a look. Every caller of getMineMyFamiliarDate must be updated to pass token first and then the paging values. A test should verify that the values arrive at ApiService in the same positions they were given to the presenter.